The dependency-injection graph class declares its providers with unclear type names such as r.a_2, com.squareup.a.b_2, com.amplitude.api.c and com.smartystreets.api.a.a_2. These do not match the public class names of Retrofit, Otto, Amplitude or SmartyStreets. That makes the graph hard to read and hard to check against the real dependencies. The fields should be typed with each library's real public classes.

Today the component imports retrofit2.r and types four provider fields with opaque names. busProvider, filled by BusFactory, is typed com.squareup.a.b_2. analyticsProvider, filled by AmplitudeFactory, is typed com.amplitude.api.c. retrofitBuilderProvider is typed r.a_2. placesSessionHelperProvider, filled by SmartyClientFactory, is typed com.smartystreets.api.a.a_2. Nobody reading the file can tell what these bindings hold, and the names do not resolve to the libraries' public API. I'll retype them as com.squareup.otto.Bus, com.amplitude.api.AmplitudeClient, Retrofit.Builder (importing retrofit2.Retrofit) and com.smartystreets.api.us_autocomplete.Client. I'll use fully qualified names where a simple name could clash, since "Bus" and "Client" are generic.

This can't be done in this file alone. Dagger matches bindings by type, so every producer and consumer has to agree. That means DaggerInkComponent's fields, SmartyClientFactory's Factory type parameter and return types, and the smartyClient fields and Suggestion/Lookup uses in both PlacesAutoCompleteTextView classes. The factories that fill these providers, and any other injection sites, probably need the same treatment and still need a look. Calls such as smartyClient.a(...) and suggestion.d() keep their current names here; whether they resolve against the real classes still needs checking. The check I want is that the project compiles and the graph resolves. The Smarty client, bus, Amplitude client and Retrofit builder should be injected where they were before.